The push notification tests repeat the same setup across several methods: each grants the notification permission, registers the account and drives the app into the background before checking what gets posted. The background-filtering checks and the happy path belong to one story, so I want them as a single test that shows, in order, that foreground messages and messages for another account stay silent and that a background message for the registered account posts one notification whose tap reaches the web layer. The suite should be shorter and easier to read, without losing what the main scenario proves.

Right now PushTest has a test that registers the account, pauses the app, pushes one message and checks the single posted notification and its tap routing. A separate test repeats the permission grant and registration, then pushes a message while the app is in the foreground, pauses, pushes one for PEER and one for ACCOUNT with "not-a-uuid", and asserts nothing was posted. Both pay for the same setup, and the second only makes sense as a lead-in to the first.

I will fold the filtering into the main test and give it a name that covers both halves. After registering and checking the token length, it pushes for ACCOUNT while the app is still in the foreground, pauses, pushes for PEER, and asserts zero notifications. Only then does it push the real background message and expect exactly one. The zero check has to come before the valid push, or a stray foreground notification could be hidden by the count. The later assertions on the posted notification and its tap stay as they are. Because these steps run in one place, a foreground or wrong-account push that wrongly posts will now fail the main test too.

There are trade-offs. The "not-a-uuid" message id is no longer pushed, so id validation is not exercised here even though the new name still says "WithValidIds". I need to check whether that case is covered anywhere else or whether I want one cheap extra push before the zero assertion. In registrationRulesAndTokens I am also dropping the check that registering with enabled false returns a null token. Disabling is already handled elsewhere in this file through the settings check on accountId, so that assertion seems redundant, but I should confirm before I remove it.

I will also remove the doc comment on deliver, since the method body says what it does. The same cleanup is going through other test classes: CallTest, StorageTest, ScanTest, VideoTest and ApprovalTest, where related tests are merged and redundant steps trimmed. I will keep the changes consistent so that each merged test reads as one ordered scenario.